The click listener for the master lecture fragment keeps its MasterLectureFragment in a field called `activity`, and its factory takes an argument named `paramMasterLectureFragment`. Both names mislead anyone reading it. The names should say what the object actually is, matching the sibling listener classes, so the code is easier to follow and maintain.

MasterLectureFragmentItemClickListener holds a MasterLectureFragment but stores it in a field named `activity`. The constructor parameter carries the same name. The static `create` factory takes `paramMasterLectureFragment`. `onItemClick` forwards to `activity.onItemClick(view, (Lecture) o, position)`. Behaviour is fine; the trouble is that a reader expects an Activity and finds a Fragment. I'm renaming the field, the constructor parameter and the factory argument to `fragment`, and updating the forwarding call to use it.

This is a pure rename, so the public `create` signature, the cast to Lecture and the delegation all stay the same. The field and constructor are private, and Java parameter names are not part of the call site, so callers should not need changes. The same naming problem sits in MasterLectureRecommendBuyAction (field `activity`, argument `paramMasterLectureFragment`) and in the `param...` factory arguments of the activity-side listeners. I'm renaming those together for consistency. No new test is needed; the project only needs to compile, and existing click handling should behave as before.